RemovePostRunnable2 works, but its constructor parameters and locals have meaningless names such as paramPostListLoaderTarget, localIterator and bool. This makes the post-removal logic harder to read and review. The class should use descriptive names, and its behavior must stay exactly as it is.

The class stores an owner PostListLoaderTarget and a postId. In run() it walks owner.presenter.postItems with an iterator. It removes the first FeedItem whose getPostId() equals postId, stops looping once that happens, and then calls notifyDataSetChanged on the postListAdapter. Nothing is wrong with that logic, but the names hide its intent. I want the constructor parameters to match the fields they fill, so owner and postId, with this. telling them apart. The locals become iterator, item, and removed, because removed says exactly what the loop guard tracks. That reads better than adding a break or rewriting the loop, and it keeps the control flow unchanged.

This is a pure rename. The loop condition, the equals check against the stored postId, the removal through the iterator (which avoids a ConcurrentModificationException), and the notify call all stay the same. The existing comments still apply. No other code should be affected, because only parameter and local names change and the constructor signature types stay the same. A test should confirm that only the first matching item is removed when several share an id, and that the adapter is notified even when nothing matches.